The domain-prefix subject in ScpDomainHelper uses an unclear type, fv, built through an unclear factory call, k1(""). Readers cannot tell what it is or how it behaves. It should be the standard RxJava BehaviorSubject with an empty-string default, matching the other files now being migrated.

At the moment domainSubject is typed as unnamed.fv<String> and built with fv.k1(""). From the other call sites, fv is evidently a behavior subject: k1 takes a seed value, j1 creates one with no seed, and l1 reads the current value. The names hide that. Nothing in this file reads the subject through l1, so the only changes needed here are the import and the factory call. I point the fv alias at io.reactivex.subjects.BehaviorSubject and swap k1("") for createDefault(""). The seed stays an empty string, so getCdnPrefix and updateCdn should behave the same.

I keep the local alias fv instead of renaming every use to BehaviorSubject. That keeps this step small and matches how the sibling files handle fv and si0. Renaming can come later. I should still check that no other code in this file calls fv-specific methods such as l1 or j1. It also needs a look whether anything outside this class depends on the unnamed.fv type. A test should pin down that a new subscriber first gets "" and that it then receives every prefix passed to updateCdn.